The network calls in the compass screen, and in the other screens and tests that use the HTTP and lifecycle libraries, go through short, unreadable names. Examples are `s.s`, `.w`, `.c`, `f_2.c` and `.a`. Nobody can tell from reading them whether a call is a form POST or a GET, what `.w` sends, or how the result is tied to the screen's lifecycle. The wanted outcome is that these request chains use the libraries' readable public API names, with exactly the same endpoints, parameters, response types and handling. That makes the code reviewable and maintainable.

In `CompassNewFragment`, `loadCompassList` builds a request to "api/baZi/getLuoPanList" through `s.s`. It attaches "appid" with `.w`, parses into `CompassListModel` via `.c`, and binds to the fragment with `.to(f_2.c(this))`. It then subscribes with `.a`, passing a success handler that checks code 200 and non-empty data before showing a popup. `requestAltitude` does the same against an absolute elevation URL, but through `s.n`, with longitude and latitude as strings, parsed into `AltitudeModel`. The chains work, but the names hide meaning. Judging from how the call sites use them, `s.s` is a form POST, `s.n` is a GET, `.w` adds a parameter, `.c` parses into a class, `f_2.c` binds to the lifecycle and hops to the main thread, and `.a` subscribes.

I'll switch the imports to `com.rxjava.rxlife.RxLife` and `rxhttp.wrapper.param.RxHttp`. The chains become `RxHttp.postForm` or `RxHttp.get`, then `add`, then `asClass`, then `.to(RxLife.toMain(this))`, then `subscribe`. I'm renaming rather than rewriting the calls into coroutines or another client, because that would change behaviour and the scope would grow. The distinction that matters most is POST versus GET: `s.s` maps to `postForm` and `s.n` maps to `get`, and mixing them up would silently break the altitude call. `toMain` is the name that keeps the main-thread delivery, which the handlers need because they touch views.

The same mapping has to go everywhere the old names appear. That covers the calendar and password screens, account deletion, the launcher, where the `u` type becomes `RxHttpFormParam` and the `d_2` cast can go, version checking, and `CalendarTabTest`. Mixed names would fail to compile. The existing calendar test should still pass unchanged in meaning, and that pins down that postForm with the same fields returns the same backend answer.